VoucherProductAdapter no longer builds against the current model, image-loading and binding APIs. Its loading placeholder calls a long positional VoucherProductListUiModel constructor with a bitmask. Its image call reaches ImageLoader statically. The promo status line writes to a binding field named statusText. The adapter should compile again and keep its behaviour: the same placeholder row, the same product image and fallback drawable, and the same status text.

Right now createLoadingItem passes every VoucherProductListUiModel field explicitly: nulls, zeros, falses, the mask 2047 and a trailing null. That is the shape of a defaults-synthetic constructor. The row's only real meaning comes from setLoader(true), so I'll call the no-argument constructor instead. Sibling adapters such as ProductSuggestionAdapter and ProductPromoAdapter are moving their placeholders the same way, and I'll assume the model exposes that constructor with equivalent defaults. ImageLoader is now an object accessed through INSTANCE, so the call becomes ImageLoader.INSTANCE.loadUrl. The URL and the 2131233390 fallback drawable stay as they are. The status text view on the multi-layout binding is exposed as sixth, not statusText, so setText goes there, still guarded by the number null check.

I'm keeping the disabled-tint branch and the rest of bind untouched. A test should confirm three things. First, createLoadingItem returns a VoucherProductListUiModel with the loader flag set. Second, binding a product loads its image URL with the same fallback. Third, a non-null string resource id reaches the sixth TextView while a null one leaves it unset. I should also check that other users of the positional constructor or of ImageLoader's static form get the same update.